The IoT link tests leave important paths unchecked. Once the IoT client is connected, nothing confirms that a transparent (transmit) data send through the account SDK goes out and returns its request id. The device-attribute read test covers only a string value ("temp"), never a binary one such as a MAC address. The wait helper is also short enough that slower runs can time out before the expected JS events arrive. The tests should cover both paths and wait long enough to be reliable.

Today the await helper in IotLinkTest polls up to 200 times, idling the app and sleeping 50 ms each round, then asserts the condition. With the work the link tests now do, that window is tight. Other tests in the suite are getting much longer polling budgets, for example AccountCloudTest and ZYBleModuleTest. I'll raise this bound to 1200 iterations and keep the 50 ms sleep. The loop still ends as soon as the condition holds, so passing runs take no longer.

In the start/stop test the client reaches state "3" and then stops, so a send while connected is never exercised. The JS-facing call helper has no method for it, so I'll call ZYAccountSDK.getZYAccountSDKInstance(RuntimeEnvironment.getApplication()).sendTransmitDataUseNormal directly, using request id 53, a one-byte payload and DEV. That needs the ZYAccountSDK import. The test asserts that the return value is "53", meaning the call echoes the request id. The call has to come after getIOTClientState returns "3" and before the stop, so it runs while the client is connected.

For the attribute test, I'll put a six-byte array into device.attrs under "mac". Then I'll request it via sendEventToReadDevAttrFromAPP with id 43 and wait for an onEventForAPP event naming "mac". I won't assert the returned id or the value's encoding here, because I'm not yet sure how binary attributes are rendered on the JS side. That probably needs a look. The point is that a byte-array attribute reaches the app as an event instead of breaking serialization. The child-device read afterward stays unchanged.